The way the creation extras for a view model are picked in the composables that get the GameViewModel and the HomeViewModel is written as a long if/else that goes past a comfortable line width. The comments beside it also run long. I want this tidied into a shorter, idiomatic form that reads the same in both places, with no change in behaviour.

Right now, when the GameViewModel is resolved from the current owner, creationExtras is chosen with an if/else. If localViewModelStoreOwner is a HasDefaultViewModelProviderFactory, it uses that owner's defaultViewModelCreationExtras. Otherwise it uses CreationExtras.Empty. ScreenContent makes the same choice for the HomeViewModel on a single very long line. The logic is fine, but the expression and some of the comment lines around it are too wide. I'll rewrite the choice as a safe cast to HasDefaultViewModelProviderFactory, then read defaultViewModelCreationExtras, then fall back to CreationExtras.Empty with the elvis operator. That fits in two short lines. Keeping the is-check and just breaking the lines would also work, but the safe-cast form is shorter and is the usual Kotlin way to write this. I'll also rewrap the two comments so they don't change meaning.

One edge case matters. The elvis fallback would also fire if defaultViewModelCreationExtras returned null. It probably isn't nullable, so both forms should behave the same, but it's worth checking its declared type. The same rewrite goes into ScreenContent so the two call sites stay consistent. Nothing else in the composer flow changes. A test should pin down that an owner with default extras passes those extras to U2.a_2.P, and that any other owner passes CreationExtras.Empty.